With liquid collision turned on, a liquid block's collision box runs from world height 0 all the way up to the block. It should cover only the liquid block's own space, so that players do not collide with boxes reaching far below the liquid.

In getCollisionBoundingBox, when liquidCollision is enabled, the box is offset by i, j and k on every axis except minimum Y, which is a literal 0.0D. So every liquid block at height j produces a box from y=0 up to j + maxY (reduced by 0.7 when lowLiquidCollision is on). These are tall columns that reach down through all the ground below. Collision queries around water then hit boxes from distant liquid, and probably also hit things that sit under a lake.

The fix is to anchor the bottom at j + minY, the same way maxY is offset by j. I am keeping the horizontal 0.2 insets and the lowLiquidCollision subtraction as they are. With lowLiquidCollision, the top becomes j + maxY - 0.7. This stays above j + minY only while maxY exceeds minY by more than 0.7, so shallow flowing liquid with a low maxY probably needs a check. A test should place liquid at some j > 0 and assert the box's minY equals j + minY, and that an entity standing below the liquid no longer collides with it.